The UI components tests still exercise the applet menu item classes and their attached data object, which this module is probably dropping along with related helpers. The suite should stop depending on them so it keeps compiling, while still checking that a lightweight menu's popup stays lightweight and is not double-buffered.

Right now `menusKeepTheirSettingsAndData` does two unrelated things. It builds a `JLightWeightMenu` named "File" and calls `setLightWeightPopupEnabled(false)` on its popup. It then asserts that the popup still reports lightweight enabled and is not double-buffered. After that it creates an `NCWMenuItem`, stores an `NCWMenuItemData` through `putMenuItemData`, and uses `assertSame` to check that the same object comes back. That second half is the only reason this test needs the `com.velvedex.ncw.applet.ael` imports. If those classes are being removed from the module, the whole test class stops compiling.

Keeping a stub of the menu item just for the test would only preserve dead code. So I drop the item/data round-trip and keep the popup checks unchanged. I rename the test so its name describes what it still verifies. Once the round-trip is gone, `assertSame` and the two NCW imports are unused and should be removed. The surviving assertions pin down that disabling the lightweight popup has no effect and that the popup is not double-buffered. Other tests that cover removed behaviour need the same trimming.